Two of the side-panel search callbacks in the QA cause analysis screen, the one that loads mold numbers and the one that loads sections, each store their parsed response in a local variable named beanTaskPublishPersonnelALS. That name describes task-publish personnel, not the data these callbacks actually handle. Anyone reading or debugging the paging logic is misled about which response they are looking at. I want each local variable in these two callbacks renamed to reflect the mold-number and section data it holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

Both callbacks have the same shape today. After dismissing the loading dialog, each checks FastJsonUtils.getIntCode(json) against Global.JSON_NET_SUCC. It then parses the response with FastJsonUtils.getSingleBean into a typed bean, BeanMoldNoALS in one and BeanSectionALS in the other. If the bean and its getData() are non-null, it resets the side list's refresh state when sidePageNum is 1. It then sets pull-load on mSideView from the size of getData() compared with sidePageSize, copies the data into a List<SideSearchData> through AnnotationUtils.copyList, and merges it with the selection held in seleSide for currKey. In both places the local holding the parsed bean is called beanTaskPublishPersonnelALS, even though its declared type says mold number or section.

The problem is readability and nothing more. The type on the left of each declaration already contradicts the name. Every later use, such as the three size checks and the copyList call, repeats a name that points a reader toward personnel data. Anyone who searches for that identifier to find the personnel-loading code lands in these two mold and section callbacks and has to work out that they are unrelated. The reason for the odd name is unclear, but it plainly does not fit here.

I'm going with the smallest honest fix: rename the local in each callback to match what it holds, moldNoALS and sectionALS, and update every reference inside that callback. The two methods are near-identical, and folding them into one generic helper is tempting, but that would change structure and risk altering behaviour. I'd rather keep this a pure rename so it is trivially reviewable. A separate refactor can come later if it proves worthwhile.

I need to keep the paging logic exactly as it is and only swap the identifier. The comment above the size checks says load-more stays enabled only when exactly 500 rows arrive. The conditions disable pull-load when the size is below sidePageSize and above zero, when it is zero, and when it exceeds sidePageSize. So the only case that leaves it untouched is a size equal to sidePageSize. The earlier setPullLoadEnable(true) runs only when sideDataList is non-null and sidePageNum is 1, and I'm leaving that alone too.

Before renaming I should check that neither new name collides with a field or another local in scope. Shadowing a field named moldNoALS or sectionALS would compile silently and could confuse later readers. The name beanTaskPublishPersonnelALS probably appears elsewhere in the class, perhaps in a real personnel callback. Those uses must stay as they are, so I'll limit the rename to these two method bodies rather than doing a blind replace across the file. Nothing outside this file references a local variable, so no other code needs touching.

For verification, the key check is that the class compiles and behaves identically. If there is any test harness for the side search, it should feed each callback a successful response with fewer rows than sidePageSize, zero rows, exactly sidePageSize rows, and more. It should assert that pull-load ends up enabled only in the exact-match case on the first page, and that the copied list contents are unchanged.